The home tab's "previous orders" strip has no test coverage. That strip lists a user's completed orders inside the business list, with actions to view an order or see more. Regressions in what it shows or where its buttons lead can ship unnoticed. A UI test should exercise it end to end.

Right now DiscoverTest covers search and discovery but nothing about previous orders on the home screen. I want a test that places an order with the existing placedOrder() helper. It then marks that order finished on the test server by setting its status to 11, which I'm treating as a completed status; that needs confirming against the status mapping. Then it opens MainActivity and moves to Tab.HOME. The first start lands on the orders list, so I wait for order_list_view before switching tabs.

The previous-orders carousel probably sits at row 1 of business_list_view. Inside it, preorder_list_view should settle at two items, a real order card and a trailing "see more" card. The test should check that the first card shows "Pasta Roma" and that its view-order button opens OrderInfoActivity. It should also check that the second card's see-more button brings up container_previous_orders. Waiting on the adapter count matters because the data loads asynchronously.